When a report for a post or comment is rejected, the service still comes back as a success wrapping false. Today the UI then shows the "reported" toast anyway. A rejected report should show no confirmation toast and should not leave the report sheet stuck open.

Right now, once the report call in ReportUseCaseImpl finishes, the state is updated to reportInProgress = false and toastVisible = true, whatever the call returned. The comment branch and the post branch both discard their result. I'd like to treat the service's Success(false) as a rejection. So I'll make the if/else an expression that yields the result, and count it as reported only when it is an ApiResult.Success whose body is true. Any other ApiResult variant also counts as not reported.

toastVisible then follows that flag. The catch is sheet dismissal: the sheet flag is probably cleared by the ReportToasted event, which only fires after a toast is shown. With no toast, nothing would clear it. So on rejection I set sheetVisible to false in the same update, and on success I leave it as it is. Tests should cover Success(true), which shows the toast and keeps the sheet state. They should also cover Success(false) and a non-success result, which show no toast and close the sheet, for both the comment and post paths.